Help text loaded from a data file ends with a stray 0xFFFF character, because the end-of-stream marker is appended as if it were text. The resource stream is also never closed. Help screens should show exactly the file's contents and release the stream afterwards.

In HelpScreen the loop reads one byte at a time from the stream returned by getResourceAsStream. It appends each value to tempBuffer as a char, and the check for -1 happens only at the top of the loop. So the final -1 is appended too, as 0xFFFF, and the help text carries a junk character at its end. I keep the loop shape and the one-byte-at-a-time read, because changing those is a separate matter. I only guard the append so -1 is skipped, and close the stream once the loop finishes. If the resource is missing, the null stream throws inside the try and the catch swallows it as before. The close then never runs, which does not matter because nothing was opened.

TextTable has the same end-of-stream handling, so it gets fixed alongside. Today it appends -1 too, and it drops a last line that has no trailing newline. It should skip -1, report a line whenever the buffer holds text at end of stream, and close its stream. The test should check that the CRLF file's second, unterminated line comes back as "second".